The Continue handlers on the member update screens wrap the whole save-and-advance sequence inside a validation block, so the happy path sits one level deeper than it needs to. Flatten this in the first and second screens, keeping behaviour exactly as it is.

Today the txtContinue case in UpdateMember1Activity calls inputvalidation() and, only when it returns true, runs parameterTransferToMemory(), starts UpdateMember2Activity and applies the right_in/left_out transition. UpdateMember2Activity does the same toward UpdateMember3Activity. Nothing is broken. The nesting just hides the intent stated in the comment above the first case: an invalid form stops here, and a valid one is saved before moving on. I turn the check into an early exit, breaking out of the switch when validation fails, so the save and navigation steps read as the plain continuation.

Using break instead of return keeps the exit inside the switch, the same as the trailing break the case already has. Control flow stays the same: on failure nothing is saved and no screen starts, and on success the order is unchanged. I apply the same form in both activities so they read alike. The later screens probably share the pattern and are worth a look. A test should pin down that an invalid form neither saves nor navigates, and that a valid one saves before the next activity starts.